In the State class, two local variable names are misleading. In filterSates the output list is named with a typo ("outSates"). In the JSON parsing loop, each state object is called "countryObj". Readers have to stop and check what these variables hold. Please rename them to match their contents, with no change in behaviour.

filterSates builds its result in a local called outSates, which is a misspelling of "states". The loop that turns statesArray into State objects names each element countryObj. That name was probably carried over from the similar Country parsing, but here the element is a state, and anyone reading it could assume the wrong type is being handled. I'm renaming them to outStates and stateObj. I'm leaving the public method name filterSates alone. It has the same typo, but renaming it would change the API that callers use, and that is outside a cleanup limited to locals.

These are purely local renames, so the US/CA filtering, the null checks and the result all stay the same. No other file needs to change for this. The existing behaviour tests should still pass unchanged. At most, a test could confirm that filterSates still returns an empty list for a null input or an unknown country code.